Some expressions in the Upload class carry casts or parentheses they don't need. The trackpoint date update wraps `pt` in redundant double parentheses. The lap logging casts to `LapDataPacket` just to call `toString()`. These trigger compiler and IDE warnings and clutter the code. The wanted outcome is the same behaviour, written cleanly.

In the trackpoint handler, the date is set through `((pt)).getDate()`. The doubled parentheses do nothing, so that becomes plain `pt.getDate()`. The time arithmetic stays exactly as it is: the seconds offset from 1989-12-31 and the subtraction of the default zone's offset. In `lapReceived`, the first cast of `thelap` to `LapDataPacket` is only there to call `toString()`. That is a method on Object and dispatches virtually, so the cast adds nothing. I drop that cast.

The second cast has to stay, because `getRawPacket()` is probably not declared on `ILap`. Removing it would likely not compile. Keeping it also means a non-`LapDataPacket` lap still fails the same way it does today. Neither edit changes behaviour, so no new test is needed beyond checking that the code compiles and the existing output stays the same. Related cleanups elsewhere drop an unneeded `(int[])` cast on an array clone and `(UTM)` casts inside string concatenation.